The network model classes subscribe their requests on scheduler accessors with unclear one-letter names, such as `Schedulers.c()`. The class comments repeat those names. Nobody reading the code can tell which thread pool a request actually runs on. These methods are network calls whose results are delivered on the main thread. They should state plainly that the work runs on the standard I/O scheduler, and the comments should say the same. This matters for maintenance and review. Threading mistakes are hard to spot when the scheduler name means nothing, and fresh code tends to copy the cryptic form.

Every method in `LivingInspectionModelImpl` follows the same pattern. It builds a request with the base params and calls the matching method on `LivingInspectionServiceNs` through `NS.get`. It then chains `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.mainThread())`. There are six such methods: the permission check, cancel, operation record, increase score, decrease score, and recommendation status. The class comment also says the work runs on `Schedulers.c()`. It is unclear what `c()` stands for. From the call sites it is plainly meant to be the pool for blocking network I/O, and I am treating `io()` as the intended target.

My fix is to name the scheduler explicitly as `Schedulers.io()` at every call site and in the comment. I am not adding a local helper or a shared transformer that wraps the subscribeOn and observeOn pair. That would be tidier, but it changes the shape of every model class and hides the threading again behind another name, which is the opposite of the goal. A direct, greppable `Schedulers.io()` is what reviewers can check at a glance.

This is not confined to one file. The same cryptic calls appear in many model and helper classes, in both Kotlin and Java. Most use `c()`, some use `b()`, and one uses `a()` together with one-letter stream operators. Each of those call sites needs the readable equivalent, so the codebase stays consistent: `io()` for the network ones, `computation()` for the CPU-style task runner, and `subscribe()` where a bare subscription is made. One edge case needs a check. If one of the short names does not actually resolve to the I/O pool, switching to `io()` would change threading. Since these are all network or disk-bound calls, `io()` is still the right choice. I also keep `observeOn(AndroidSchedulers.mainThread())` exactly where it already is, so delivery to callers does not change.

A test should override the I/O scheduler handler through the RxJava plugins, and swap the main-thread scheduler through the Android plugins. It should then assert that each model method subscribes on the I/O scheduler and emits on the main scheduler. That pins the threading contract, so a future edit cannot quietly regress it.